The ringtone player screen crashes or misbehaves in several ordinary situations. After a ringtone fails to load, tapping share, edit or download can crash. The download button also crashes on any link without a dot. The elapsed-time display can tick at double speed after resume. Leaving the screen can leave the player alive. A failed setup shows no message. The download queue may be handed the local copy instead of the real source. I want these paths to be robust. The screen should never crash after an error, should refresh once a second, should clean up when it goes away, and should tell the user when loading fails.

In AsyncMusicPlayer, the onError listener sets the url field to null and returns false, so MediaPlayer also calls onCompletion. After that, work() calls url.startsWith in both the share and workspace branches, which throws. The download handler computes url.substring(url.lastIndexOf(".")) to get an extension. That fails when url is null. It also fails when the url has no dot, because lastIndexOf returns -1 and substring(-1) throws. I want each of these paths to handle a null url. Share should do nothing. Edit should go to the file picker. Download should work as usual.

For download, the extension is not needed. The download is saved as .mp3 anyway, so the check for an existing copy should use SAVEDIR + name + ".mp3". That way it finds the file that is actually written, and it drops the substring call completely. A null check alone would keep the no-dot crash and could still look for a file that never exists. The service call currently passes getmp3Path(). That probably follows the current url, and url can by now point at the local copy or be null. The source this screen was opened with is in the "fileurl" intent extra, so I pass that. It is probably always set when the screen is launched, but the getExtras() call could return null and still needs a look.

The refresh timer is started by init(), which calls postDelayed(works, 1000). It is called from onResume and again from onPrepared. Each call starts another self-reposting chain, so works can be queued twice and the display updates twice per second until onPause clears it. I could stop calling init from one of those places. But both are legitimate start points: resuming a prepared player, and a player finishing preparation. The simplest fix is for init to call removeCallbacks(works) before posting, so there is always a single chain. The comments on init, onResume and onPrepared need to describe this.

The player is only released on back, on the finish button, or when a new path is set. onStop only pauses. If the system destroys the screen, the MediaPlayer leaks. Adding onDestroy that calls relasePlayer() covers this. That opens a race: preparation runs on a separate thread that reads the myMediaPlayer field. If the field is released and nulled while the thread is still starting, prepare() hits null. I capture the player in a final local right after setDataSource and prepare that. A released instance then throws IllegalStateException, which the thread already catches, instead of throwing a null pointer error.

The outer catch currently only increments failplaysize, so the user sees nothing when setDataSource or listener setup fails. I set titleTextView to the same failure text the onError listener uses. The sibling player screens share some of these issues and get matching fixes: CopyOfAsyncMusicPlayer for init, null url and download, MusicPlayer for init and onDestroy, and LocalMusicPlayer for onDestroy. Their onActivityResult should only restart playback for REQUEST_CODE_EDIT.

Tests should check the following. After onResume followed by onPrepared, only one works callback is pending. After a forced load error, share is a no-op and edit opens the picker without throwing. Download with a dotless or null url completes and looks for name.mp3. The download intent carries the original fileurl extra. Destroying the activity mid-prepare does not crash.